PDF font creation across the survey output code passes bare integers like 0, 1 and 2 as font styles. That leaves readers guessing which style is meant. The calls should state the style by name, and the printed output must stay exactly as it is.

In PdfSectionWriter the answer-table font is built with CachedFont.getInstance("Helvetica", 8.0F, 0). The trailing 0 is a style code, and nothing at the call site says that it means plain text. The same habit runs through the other PDF classes. There, 1 and 2 are passed to CachedFont.withStyle for bold and italic, and alignments are set with 4 and 5. I want every one of these to use the named constant from com.lowagie.text, so here that is Font.NORMAL with a new Font import. Font.NORMAL is 0, so the font is unchanged.

I am using the library's own constants rather than adding local ones, because the value must match what the underlying library expects. The sibling files need matching edits: Font.BOLD and Font.ITALIC in the renderers, Font.NORMAL in the formatter, and Element alignment constants in ScoreCellRenderer. Nothing should change in the output. The check is simply that the PDFs render the same as before, with the same fonts, sizes, styles and alignment.